The chapter list screen no longer compiles against the rest of the app. Other screens now use the standard AndroidX activity, ViewModel and LiveData APIs, the preference store's new package, and the renamed story, adapter and layout-manager members. This screen still refers to the old, unclear short names.

Chapter taps also never lead to an interstitial. The stories list already starts its ad countdown after a few taps once its last ad is old enough, and the chapter list should behave the same way, using its own "ad last shown" time. That keeps ad pacing consistent across screens.

The activity extends a class called `l` and gets its view models through `MediaSessionCompat.a(this).a(...)`. It subscribes to LiveData with `.a(this, observer)`, types its timer observer as `r<Long>`, and sets the toolbar with a bare `a(toolbar)`. It reads `story.chapterCount` and `story.photo`, configures the Flexbox manager with `q(0)` and `s(0)`, and pulls a tapped chapter out of `chapterAdapter.adapterData.items`. `PreferenceStore` is imported from `app.novels.core.storage.prefs`. The splash activity, the player and the stories fragment are being moved onto `AppCompatActivity`, `ViewModelProvider`, `Observer`, `ContextCompat` and the `app.storage.prefs` package. So this file has to follow or it stops building.

Most of the work is a direct one-to-one replacement. `ViewModelProvider(this).get(...)` replaces the view-model lookups, `observe` replaces `.a` on both LiveData subscriptions, and `setSupportActionBar` sets the toolbar. `setFlexDirection(0)` and `setJustifyContent(0)` configure the layout manager. Tapped items come from `getCurrentList()`, which matches what the stories fragment now does with its adapter. The `Novel` fields become `numChapters` and `imageBytes`.

The back handler currently calls `f.a()`, and what that does is unclear. The standard call is `super.onBackPressed()`, and I'm keeping the existing `finish()` after it. Calling `finish()` a second time should be harmless. Still, I want to confirm that back navigation behaves as before.

The feature part copies the pacing rule from `StoriesFragment.checkAdEligibility`. That method increments a counter, loads the `PlaybackState`, and sets `showAdCounter` when the count exceeds 2 and `repository.isExpired(state.storiesAdShownAt)` holds. Here I add an `adCounter` field and an equivalent method that checks `database.isExpired(state.chapterAdShownAt)` and sets the existing `countdownActive` flag. I use a separate timestamp field on purpose. If I reused the stories timestamp, an ad on one screen would suppress or trigger ads on the other.

I could put the counting inside the timer observer instead. But the tap is the event being counted, so the call belongs at the very top of `onItemClick`. There it runs before the existing `countdownActive` guard.

Ordering has consequences. On the third tap, if the last chapter ad has expired, the flag flips before the guard is checked, so that tap does not open the player and the countdown starts instead. If the timestamp hasn't expired, `countdownActive` stays as it was and taps keep opening the player, while the counter keeps climbing. Nothing in this method resets `adCounter` or writes `chapterAdShownAt`. Whether the ad listener or the countdown path writes that timestamp and clears the flag still needs a look. Otherwise the countdown could fire only once, or on every tap after the second. I also need to confirm that `settingsStore` is initialised before any tap can arrive. `PlaybackState` must expose a `chapterAdShownAt` field. `Repository.isExpired` must accept it the same way it accepts the stories value.

Other things depend on this file. `ChapterAdapter` must offer `getCurrentList()`, which probably means it is a `ListAdapter`. `PreferenceStore` must provide `loadPlaybackState()` in its new package. The `b.u.z` and `c.b.b.c.a` ad imports stay as they are for now.

A test should cover the tap rules. With an expired timestamp, the first two taps start `Player` and the third starts the countdown without launching anything. With a fresh timestamp, every tap launches the player. A second test should check that the chapter count text and cover image still render from the renamed story fields.